When a logged-out reader opens a closed article, they see nothing telling them the rest is behind a subscription, and they get no way to log in. They should see the article's opening, then a paywall with a login option. The reader needs a clear path forward.

The article converter module maps each component class to its converter: ads, bylines, facts, galleries, recirculation, related articles and so on. The Abo paywall transformer puts a PaywallComponent after the article's opening. No entry maps PaywallComponent to a converter, so that component probably never reaches the screen as a paywall view. The fix is to register PaywallComponent::class with a PaywallConverter in the same map, beside the others. I could special-case the paywall elsewhere in the article pipeline, but the map is where every other component is wired, so it belongs there. PaywallConverter takes no arguments, like its neighbour RecirculationConverter, while others need context or formatters.

A test should open a closed article as a logged-out reader. It should show the paywall state and check that the header is the closed-paywall title and the login button is visible. It should also check that the opening text still renders before the paywall.